Across the Android activities there are redundant casts that clutter the code and set off lint warnings. Examples are int values cast to int, and casts of values that already have the target type. In the group member picker's letter index, the width and padding computations carry such casts. They should read cleanly, and the layout should stay exactly as it is.

In the group member picker, `dp` is read with `getDimensionPixelSize`, so it is already an int. That makes `18 * dp` and `1 * dp` int expressions, and wrapping them in `(int)` changes nothing. The cast probably suggests a float conversion that never happens. The fix is to drop the casts and keep the arithmetic the same. The index column width stays 18 × dp and the letter padding stays 1 × dp. I'm leaving the `1 *` factor in place, because it keeps the unit obvious next to the width line. I'm not trying to simplify it further.

The same cleanup goes into the other activities. There are list elements cast to types they already have, `screenHeight/4`, `getColorStateList`, and `findViewById` results cast to `View`. In the Ion builder chain, I still need to check that the chained `setBodyParameter` call keeps a return type that offers `asJsonObject` once the cast is gone. No behaviour changes anywhere. Compiling is the real check, and a quick visual look at the letter index size is enough.